The data-binding classes still refer to layout and view IDs through the nested path app.resources.AppResources.LayoutIds and app.resources.AppResources.ViewIds. The resource ID holders now need to be reached directly as app.resources.LayoutIds and app.resources.ViewIds. Every binding's inflate and bind methods, and every Impl's view-ID table, should point at those top-level holders so the project keeps compiling and inflating the right layouts.

MultipleTitleCellBinding passes app.resources.AppResources.LayoutIds.widget_multiple_title_cell in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). The same nested path appears in the other bindings, such as BaseWebBinding, LeadingIconCellBinding, CheckboxDonutTextBinding, ViewAnimationIndicatorBinding and LabelIconRoundButtonBinding. NumberStepperBindingImpl reaches ViewIds through AppResources for imgMinus, tvNumber and imgPlus. Since LayoutIds and ViewIds are to be reached directly under the app.resources package, every such reference has to move to the shorter path. I rewrite the fully qualified names in place instead of adding imports. That keeps the style of these binding classes, which qualify every resource reference, and it avoids any clash with other ID classes.

Only the qualifier changes. The field names, the root, attachToRoot and component arguments, and the slot numbers in viewsWithIds stay exactly as they are. Other bindings and Impl classes probably use the old path too, so I need to search the whole project for any remaining "AppResources.LayoutIds" or "AppResources.ViewIds" text. A compile is the first check. After that, a test should inflate MultipleTitleCellBinding and NumberStepperBinding and confirm the expected layout loads and the view fields are bound.